Several files import Koin's GlobalContext under the alias KoinManager. The name suggests a project-specific manager class and hides that these calls reach straight into Koin's global container. References should use the real GlobalContext name so readers and searches find them. Behavior must not change.

FittingEditViewModel aliases org.koin.core.context.GlobalContext as KoinManager. It uses the alias in resolveAdConfig to fetch AiGenerateService and in resolveSubscription to fetch the prefs type that is itself aliased as BannerRemoteConfig. FittingConfig.getLanguageCode and the interstitial path in AllFeatureActivity use the same alias. The alias adds nothing. It makes the calls look like they go through our own abstraction, and a search for GlobalContext misses them. I drop the alias and call GlobalContext.get() directly. Resolution stays identical: each call still looks up the global Koin instance at call time and throws if the type is not registered.

I could instead inject these through constructors or KoinComponent. That would change lifecycles and test setup, so I keep this a pure rename. The BannerRemoteConfig alias is equally misleading, but it stays for now. Other files probably use the KoinManager alias too, so I need to grep the whole project to catch every one. No new test is needed beyond a successful compile.